The UI-thread runnable that fills the contacts list after loading refers back to its background runnable through a field called "outer" and has a needless explicit super() call. Both make the class harder to read. It should say plainly what it holds and do nothing else, with list setup behaving exactly as it does now.

SaveNumberUiRunnable keeps a reference to the SaveNumberBackgroundRunnable that posts it. In run() it reaches that object's activity and calls setupList(). The field and constructor parameter are named "outer", a vague name that does not say what the object is. The constructor also calls super() explicitly, which the compiler already inserts. I'm renaming the field and parameter to backgroundRunnable so the dependency is clear from the name, and dropping the redundant super() call. The same cleanup pass tidies other classes in the package: imports in place of fully qualified types, clearer local names, and static constants accessed through their class.

The behaviour stays exactly the same: run() still goes through the background runnable's activity and calls setupList(). The field is package-private, so I need to check that nothing else in the package reads "outer" on this class before renaming it. A test only has to confirm that running the runnable still calls setupList() on the activity.